The long splicer screen loads every chosen photo at full resolution, for the initial column, for the shape modes and for a replaced picture. A few large camera photos are enough to fill memory, although no view is wider than the screen. Each photo should be loaded no smaller than the screen width and no larger than needed. Also, saving to the app, saving to the album and sharing draw the column's views from a background thread. The exported image should be taken on the UI thread, so it matches what the user sees when they tap.

Every place this activity puts a picture into the column calls BitmapFactory.decodeFile on the raw path. That covers the initial fill for the three types, the appearing view with its animator, and the picker result that replaces one entry in imgs. The result goes straight into createCircleBitmap, drawellipticalRing or setImageBitmap. A modern camera photo decoded this way takes tens of megabytes, and the column holds several of them. The two shape helpers then allocate a second full-size bitmap on top. Nothing here needs more pixels than the screen width, so the memory is wasted and the screen can run out of it.

I want one private helper that every one of these call sites uses. It first decodes with inJustDecodeBounds to read outWidth. Then it sets inSampleSize to outWidth divided by NineChartASApplication.mWidth, with a floor of 1, and decodes for real. BitmapFactory treats the sample size as a power of two and rounds it down. With integer division underneath that, the decoded width stays at or above the screen width, and a photo exactly four screens wide comes out at exactly the screen width. I prefer this to decoding in full and then calling createScaledBitmap, because the point is never to hold the full-size bitmap at all. I also prefer it to a fixed target size, because the column's views are sized to the screen, and mWidth is what the rest of the app already uses for that.

The edge cases need some care. A photo narrower than the screen gives a ratio of 0, and the floor keeps it at 1, so small images come through as they are now. For a file that is not an image, the bounds pass sets outWidth to -1, so the ratio again falls to the floor of 1, and the second decode returns null exactly as the plain decodeFile did. The helpers downstream see the same input they see today. mWidth is the divisor, so I still need to check that it is set before this activity can start. If it were 0, every decode would throw.

The second problem is in the menu actions "保存到相册" and "分享", and in saveToApp. Each one calls HandleFunction01.convertImageViewToBitmap(mLongspLin01) inside the Runnable given to BackgroundExecutor. That draws a live view hierarchy off the UI thread. It also means the snapshot is taken at some later, unknown moment, so it may not show the shape mode that was on screen when the user tapped. I will take the snapshot on the UI thread, right after the progress HUD is shown, into a local Bitmap. The runnable then only does the file write and the database insert. The captured local is effectively final, so the anonymous class can use it without further changes. I will move the comment about the exported image showing the current shape mode so that it sits next to the capture.

Drawing on the UI thread costs a little time before the background work starts. That drawing is cheap next to the PNG encode and the file I/O, which stay in the background. Accuracy matters more than that small cost. The bitmap handed over is never touched again on the UI side, so sharing it with the executor is fine.

For the test, I will extend the existing long splicer scenario. After the type-03 checks, it clicks the third view in the column, answers the picker with a generated PNG four screen widths wide, and asserts that the shown bitmap is exactly mWidth wide. The existing assertions that smaller images match a plain decode still pin down the floor of 1. The later save-to-app step through the menu should keep working with the snapshot now taken on the UI thread.